On the driver details list, scrolling to the bottom can fire several load-more requests before the first one comes back. Pages then get skipped, or rows are appended twice or out of order. If a later page fails or comes back empty, the page counter stays advanced, so that page is never retried. Each response also resets the list's adapter, which makes the list jump back to the top while paging. Paging should request one page at a time, retry a page that did not load, and keep the scroll position as rows are appended.

Right now the scroll listener checks only `pagecount < totalpage` when the last visible position reaches the end. It then bumps `pagecount`, sets `clearstatus` to false and calls `ComplaintList`. Scroll callbacks keep arriving while the request is in flight, so the same end-of-list condition passes again and again. Each pass sends another page request. In `onResponse`, every reply builds a fresh `CustomList` over the shared `dataArrayList` and calls `list.setAdapter`. That resets the ListView's position, which is probably the jump users see. On failure, or on an empty/false status, nothing undoes the counter increment.

I'm adding a boolean `loading` guard. The listener sets it to true before incrementing. Both `onResponse` and `onFailure` clear it first thing, so any outcome unblocks the next request. A debounce on the scroll listener is another option, but a simple in-flight flag is more direct. For rollback I make the `page` parameter final so the callbacks can use it. On failure or the else branch of the response, `pagecount` goes back to `page - 1`, but only when `page > 1`, because the first page has nothing to roll back to. The adapter is created and set only when it is still null. Later responses rely on `notifyDataSetChanged`, since the adapter already wraps the same list and only needs a refresh.

The same pattern exists in PasscreditActivity, StaffPassActivity and TraineePassActivity, so they get the identical change. In TraineePassActivity the parameter is named `pagecount` and shadows the field, and that still needs a careful look there. A test should pin down several things. Repeated end-of-list scrolls during a pending request send one request. A failed or empty later page leaves `pagecount` at its previous value and can be re-requested. Appending a page keeps the adapter instance and the scroll position.